The showcase sorting bottom sheet no longer builds against the updated design-system components, which renamed several parameters of the cell, icon, title and radio pieces. It needs to compile again and keep showing the sorting options with icon, title, radio state and a divider, without a redundant long-press path.

Each sorting item is rendered as a Cell with a Left.Icon built from ImageSource.Res, a Middle.Title, a Right.Radio whose state comes from the matching entry in state.items, an onClick, an onLongClick and withDivider. The shared components have moved to new argument names: source for the icon, resId for the drawable, title for the title text, checked for the radio, and divider on the cell. Call sites across the app are being renamed the same way, for example onButtonClick, button and text on the button blocks and onBackClick on NavBar. So here I keep the tap logic and switch to the new names.

The onLongClick handler builds a SortingItem with the same item and type and isSelected = true, then passes it to viewModel.onItemClick. That probably repeats what the tap already does, so I drop it rather than carry a duplicate. I still need to check that the new Cell signature has no long-click parameter that something else relies on. A test should pin down that tapping an item selects it and that the radio follows isSelected.